The DI provider classes in app.support, TimeWarpDaoProvider among them, are typed against a project-local Provider2 interface rather than the standard javax.inject.Provider. That makes them awkward to combine with Dagger/Hilt code and other libraries that expect the standard type. They should all use the standard interface instead.

TimeWarpDaoProvider implements a raw Provider2. It holds a Provider2<TimeWarpDatabase> and uses it in get() to obtain the database, then returns the DAO after a null check through Objects. The same home-grown interface runs through the whole support package: ServiceComponentBuilder exposes Provider2 fields built from method references, and ScopedProvider and LazySingletonProvider wrap Provider2 delegates. Provider2 seems to have the same shape as javax.inject.Provider, a single get(), so I can switch to the standard type instead of adapting between the two. The lambdas and method references in ServiceComponentBuilder should still compile against it.

For this class, I import javax.inject.Provider and retype the implements clause, the field and the constructor parameter. The body of get() stays as it is. The switch has to happen across every class that passes these providers to each other at once, or the constructors will stop type-checking. The class keeps the raw implements form, as it had before. Afterwards I still need to search for any remaining Provider2 references and decide whether to delete the interface. A compile of the module is the main check. A small test should confirm that get() still returns the DAO from the injected database.